When the playback service fails to get a foreground service type on Android 10 and later, it only shows a battery warning and background playback carries on without proper foreground status. Playback should stop cleanly instead, and the user should be told once how to lift the restriction.

Right now the monitor runs every 10 s while the service is not stopped, is in the foreground, and SDK is 29 or higher. If getForegroundServiceType() returns 0, it calls showBatteryWarning() and stops checking. Otherwise it posts itself again after 10000 ms. The warning leaves the player host and service running even though the service never got a foreground service type. I want that branch to call abortBackgroundPlayback() instead. That method already asks the active session to stop background playback, shuts the service down, and shows the restriction toast only when the app is background-restricted and restrictionNoticeShown is not yet set. This reuses one existing exit path rather than adding a second, partial one in the monitor.

BackgroundPlayback now takes the player as the Z_2 type in isPlaybackActive. So the session-release branch has to pass session.getPlayer() through that type before the check. Whether a null player is handled safely there still needs a look. A test should cover three cases. When the type is 0 on API 29+, the host stops, the service shuts down, and the toast appears at most once. When the type is nonzero, the monitor reschedules itself. Below API 29, or once stopped, nothing happens.